The temperature log reader computes its starting read address from a bare literal 160 in three separate places: range reads, latest-only reads and full reads. These should use the one shared definition of where the log area starts, so the three paths cannot drift apart.

Today the read-address setup hard-codes 160 as the first log word in three places. A range read starts at 160 plus actualStartId minus 1. A latest-only read starts at 160 plus tempLogAddr minus 1 and reads one word. A full read starts at 160 and reads tempLogAddr words. If the log area start ever moves, each literal has to be found and fixed by hand, and missing one would make a single read mode fetch the wrong words with no obvious error. I want all three to refer to USER_A0_LOG_START. It is probably already defined in this file, but I need to confirm it exists and equals 160, because the goal is to keep behaviour identical.

The word counts and the offsets from actualStartId and tempLogAddr stay exactly as they are. The English comments still quote 160, and 309 as an example, so they need to stay accurate. A test should check the starting address for each mode: first entry, newest entry with a log_addr of 150 giving 309, and a range start.